Enum classes like ProfileField build their entries list through the app's text helper class and expose it as an oddly named type, wA.a_2. They should use Kotlin's standard enum entries type and factory instead, so that callers get a recognizable, standard list type.

In ProfileField today, the ENTRIES field is built once from values() by calling TextHelpers.enumEntries. It is typed as a_2, imported from wA, and getEntries returns that same type. An enum should not depend on a UI text helper to build its entries, and a_2 says nothing about what it is. Kotlin already ships EnumEntries and EnumEntriesKt.enumEntries for exactly this job. I'll switch the field, the getter's return type and the imports over. The same pattern shows up in CommandKind, ApplianceFeature, CavityType, BoostMode, the pricing enums and others, so I'll change them all in one pass and keep them consistent.

The behaviour I want to keep is that the list is built once and getEntries keeps returning that one object in declaration order. What still needs a look is every caller of getEntries that expects a_2. Those callers have to accept EnumEntries, and TextHelpers.enumEntries might become unused. A test should check that getEntries returns the same instance on every call and matches values() in order.